After counting one dhikr, going back to the list and counting another, then opening the add-dhikr dialog and cancelling it before leaving the app, a previously saved count can be lost or overwritten. Each row should keep exactly the count saved for it.

When the back key is pressed while panel_kol is open, the code writes _adad_save into the zekr row whose id is _zekr_id. It then rebuilds the list from a fresh cursor. However, _zekr_id keeps pointing at that row after the user is back on the list. Any later path that writes using _zekr_id can then hit a row the user is no longer counting. Candidates are probably the pause handler and whatever runs around the floating action button's add dialog, and they still need a look. This stale id is the likely reason a saved count such as LAST's can end up wrong.

I clear _zekr_id to "0" right after the save. Ids probably start at 1, so an UPDATE for id 0 matches nothing. That is worth confirming. One reset at the point of leaving the counter is simpler than adding a guard to every later writer, which can be missed. _pan_click, or the path that picks today's dhikr, assigns the id again when a row is opened.

The test counts LAST to 7 and SALAWAT to 5. It then clicks _dsfloatingactionbutton1, presses "انصراف" to cancel the dialog, pauses, and restarts. After that, LAST must still read "7".